In the "About" branch of the main activity, the Intent that opens the HTML detail screen for the app's about/info page is named `mapIntent`. The name is misleading because this path has nothing to do with maps. It should be renamed to match what it launches, so readers aren't misled when maintaining this menu-handling code.

In the direct-content branch, the code tracks the "About" screen and builds an Intent for `DetailHtmlActivity`. It puts in the about title string, the content from `FragmentAppInfo.getAppInfo(this, mp)` and the `DataSource.isEnableSettings()` flag as "config", then starts it with request code 3000. The local is called `mapIntent`, probably copied from a map-opening branch elsewhere. That makes the about flow look like it opens a map.

I'm only renaming the local to `aboutIntent` in its declaration, the three `putExtra` calls and the `startActivityForResult` call. Extras keys, values and the request code stay the same, so whatever handles result 3000 is unaffected. The variable is scoped to this else block, so nothing else needs to change. I'm not reworking the odd indentation here. Behaviour doesn't change, so no new test is needed, though an existing check that About launches `DetailHtmlActivity` with those extras should still pass.